The sentence splitter in TextChunker returns each piece of text and its pause wrapped in an unclearly named pair type, k1.e_2. Its tests have to cast to that odd type, and its callers to yet another, app.core.NamedInput. It should return a standard pair, so callers can read the text and pause in the ordinary way.

Right now splitIntoSentences builds each result as a k1.e_2 holding the piece and its Float pause. The pause is 0.15 inside a sentence, 0.65 at the end of a paragraph that is not the last, and 0.3 otherwise. The test casts to that class and reads its public first and second fields, while VoiceClickAction and SpeechCoroutine cast to app.core.NamedInput and read its text and weight fields. Other call sites in the project are being moved to kotlin.Pair, and mixed pair types make the casts fragile. So I return kotlin.Pair here and import it. The list is raw, so a caller still casting to the old type would fail only at runtime.

The test, VoiceClickAction and SpeechCoroutine have to cast to Pair and use getFirst and getSecond. Other consumers of this list probably need a look too. The pause values and their order stay exactly as they are. A test should pin down that each element is a Pair holding the text, with pauses of 0.3 and 0.65 for the sample, and 0.3 on the final piece.